When the indoor client is started before the NAO key is available, nothing starts indoor geofencing once the key arrives and the user enters an indoor place. This happens in the default (non-lazy) start mode. In lazy mode, every entry into an indoor place starts geofencing again. Geofencing should start exactly once for a started client in both modes, whenever the handles first become usable.

Today onEnterIndoorPlace retries initNaoHandle when naoIndoorClient is null, because the key may only have arrived from the server after construction. After that it starts the geofencing handle only if lazyStart is set, the caller started the client, and naoHandleStarted is false. That has two problems. The lazy branch never sets naoHandleStarted, so each later entry calls startNaoGeofencingClient again. In eager mode, if start ran while the handles were still null, the eager start probably could not start them. When the handles are finally created on entry, the lazy-only condition skips them, so a started client never gets geofencing.

I'll record whether this call is the one that created the handles, meaning naoIndoorClient went from null to non-null. In the lazy branch I'll set naoHandleStarted after starting geofencing, and I'll update the field comment to match. For eager mode I'll add a branch that starts geofencing only when the client is started and the handles were just created. Keying it on handle creation, instead of reusing naoHandleStarted, means that if the eager start already ran against existing handles, entering a place does not start them a second time.

Tests should cover three cases. In lazy mode, two entries start geofencing once. In eager mode, with the key arriving late, start followed by entry starts geofencing. In eager mode with handles already present, entry does not start it again.